In the redeem fragment, the local variable that holds the mobile number field from the redeem dialog is misspelled as "edt_mbilenum" in both dialog branches. It works, but it reads like a typo and is easy to mistype. I'd like it spelled correctly everywhere it appears so the dialog code is easier to read and search. Behaviour must stay exactly the same.

In Fragment_Redeem, two branches inflate R.layout.redeemdialog, and each declares a final EditText bound to R.id.mobilenumber under the name edt_mbilenum. In the first branch, the "Save" button's onClick reads that field into MobileNo and checks whether its trimmed length is 10. In the second branch, the field is set to View.GONE along with card_view_mobile_no. Nothing is broken. The name simply drops the "o" from "mobile", while the view id and the CardView next to it both spell "mobile" in full. That makes the variable look like a mistake, and a search for "mobilenum" misses it.

I'll rename it to edt_mobilenum at each declaration and each use: the getText call inside the anonymous OnClickListener and the setVisibility call in the second branch. Both declarations are locals inside their own blocks, so the rename can't collide with or shadow anything else. The layout id R.id.mobilenumber is already spelled correctly and stays as it is. Since this is a pure rename, behaviour doesn't change and no test is really needed. A compile check is enough to confirm that every reference was updated.